On the welcome screen, if the startup config response comes back with code "0" but its data can't be parsed, the exception is silently swallowed. That section is never counted as done and no retry starts, so startup can stall. Such parse failures should be treated and retried exactly like a failed request.

In WelComeActivity, the success callbacks for the two config requests check whether code is "0". If it is, they parse the payload inside a try block: the "data" map, the footer JSON via Gson, and so on. The catch blocks are empty. When parsing throws, nothing marks the section as handled and nothing triggers a refresh, so the startup flow can simply stop. The comment above the block even says this: the section stays uncounted and no retry starts.

The simplest fix is to call the callback's own fail(data) from both catch blocks. That way a malformed response follows the same path as a network or server failure. I would rather reuse that path than duplicate retry or counting logic inside the catch. I still need to check that fail() handles a data map that has code "0" without choking on it. I also need to check that reaching fail() after a partial assignment, for example FOOTERDATA already set, does no harm. I will update the comment to match.

A test should feed a code-"0" response with a malformed "data" field and assert that the retry/fail path runs, for each of the two requests.